Picking a coin in the wallet transfer screen's coin filter should update the screen's filter state and then dismiss the filter view. The callback should call the transfer screen's view model with a correctly typed update, and dismiss the panel through the design library's supported way of closing it.

Today the handler builds a CoinCondition from the chosen item's name, passes CoinConditionUpdate(coinCondition, 1) to viewModel.updateState, then calls close() on binding.coinFilterView. The viewModel reference is untyped at this point, so the call does not line up with ActivityWalletTransferViewModel's updateState, which takes a function from UiState to UiState. The close() call on the filter view is probably the wrong entry point too. The design package provides a collapse extension in com.velrivex.design.extensions, and I'd rather dismiss the panel through that.

I'll cast viewModel to ActivityWalletTransferViewModel and the update to the UiState-to-UiState function type under @Suppress("UNCHECKED_CAST"). I'll also import collapse and call it in place of close. Both casts fail at runtime if the captured object or CoinConditionUpdate is not what I expect, so I still need to confirm CoinConditionUpdate really implements that function type. A test should pick a coin and check two things: the UiState picks up the new coin condition, and the filter view ends up collapsed.